When an Instagram or Twitter link pasted into the home screen's link box opens the download sheet over the loader sheet, the video request is probably made for the wrong site. Each link should be fetched as its own site, so the post's video is offered and can be downloaded.

Right now `DownloadBottomSheet` calls `_viewModel.getVideoData` with the fragment's `tag`. Normally that tag is the site the sheet was shown under. The home page now hands Instagram and Twitter links to `DownloadBottomSheet.show` and passes the site. When a loader sheet is already showing, though, `show` reuses that sheet: it fills in the arguments and calls `loadData` directly with "init" false. The reused sheet still carries its LOADER tag, so the site the caller passed never reaches `getVideoData`.

Fragment tags can't be changed after the fragment is added, so I'll put the site into the arguments beside "url", "from_paste" and "from_json". The load will read `arguments?.getString("tag")` and fall back to `tag` when that key is absent, so sheets shown the usual way keep working. A test should paste one Instagram link and one Twitter link on the home screen. It should check that each link is posted to the downloader API as {"url": link} for its own site, and that the Download button saves the video into RocksDownloads.